The shared UI helper object in com.galnonia.newsapp.util.ui is named UiUtils2. The "2" suffix is meaningless and suggests there is a second or legacy helper. It should carry the plain name UiUtils so call sites read naturally. Runtime behaviour should stay exactly the same.

In ImageAtlasFragment, the storage-permission path tests PermissionUtils.hasPermanentlyDenied against PermissionHelper.getStorageOrMediaPermissions(). On a permanent denial it calls UiUtils2.showSimpleContextDialog(mActivity); otherwise it shows a toast. The helper object itself is declared as object UiUtils2 with @JvmStatic members. That is why Java callers such as ImagePreviewFragment, JsBridge, PipManager and OnPopAdUtils call it statically. The fix is a pure rename of the object and its file to UiUtils, plus updating every import and call site. This is a better choice than keeping UiUtils2 as a typealias or forwarding shim, because any leftover alias keeps the odd name alive.

This fragment only needs its import and the one showSimpleContextDialog call changed. The dialog-or-toast branching stays as is. Other callers use showActivityPermissionDialog, showConfirmDialogThree, showTextDialog and findRecyclerView, and all of them must switch too. I should also check that no UiUtils class already exists in that package or is imported elsewhere, since that would collide. Besides a clean build, a test could pin that a permanent storage denial still opens the dialog and an ordinary denial still shows the toast.